The Glide image loader calls Glide through short, opaque names (b_2.F, u(), x(), d(), Q1, t1, L1, and e_2.m()). These do not match Glide's public API, so the class is hard to read and maintain, and it likely fails against a standard Glide dependency. The loader should use Glide's documented public API and keep its current behaviour for bitmaps, animated images, cross-fades and synchronous decoding.

Right now each loader method chains calls on com.bumptech.glide.b_2.F(context). The bitmap loader goes through u() and the GIF loader through x(). d, c and b load with d(uri) and finish with t1(imageView). Two use Q1(e_2.m()) for a transition, and the synchronous method a() uses L1(width, height).get(). By their position in the chains these probably map to Glide.with, asBitmap, asGif, load, transition, into and submit, with e_2.m() as DrawableTransitionOptions.withCrossFade. I'm rewriting each chain with those names and swapping the e_2 import for DrawableTransitionOptions. I'm changing names only, not behaviour. The order of calls and the arguments stay as they are, so d still loads a plain bitmap with no transition. c and b keep the cross-fade, and a still blocks on submit(width, height).get() and still declares throws Exception.

One point needs checking. In b, the chain calls transition with DrawableTransitionOptions on an asGif() builder. That compiles only if GifDrawable's transition type accepts drawable options, so I'll confirm it against the Glide version in use. The interface r0.a_2 and its method names a to d are still unclear. I'm leaving them alone because other files probably depend on them, and any other place that uses the short Glide names needs a look as well. A test should load a bitmap, a GIF and a still image into an ImageView, and check that a() returns a bitmap decoded at the requested size.